The video player's shared-element entry transition is built with a helper class, TransitionOptions, from the unnamed utility package. We want the thumbnail-to-player animation to rely on the standard AndroidX support instead, so the activity drops this helper and behaves consistently across Android versions.

Today the static launcher in VideoPlayerActivity has two branches. In one it starts the activity and calls overridePendingTransition(0, 0). In the other it builds a TransitionOptions from the calling context, the tapped view and the name "thumb". It sets that same transition name on the view with ViewCompat and passes options.toBundle() to startActivity. The only thing the helper gives us is a bundle for a scene transition. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same three arguments and also exposes toBundle(). So I swap the import and the construction and keep the rest: the call to setTransitionName, the "thumb" name and the startActivity call stay the same. I am not rewriting the branch condition; that choice is left as it is.

Other places that use TransitionOptions probably need the same swap before the helper can go, and I still have to check those. The receiving side must also use the name "thumb". A test should confirm that launching from a thumbnail still animates. It should also confirm that the overridePendingTransition branch still starts the player with no animation.